In the ranking/author works list screen (PopularityListDetailAct) and in SearchActivity, the field holding the HotBookAdapter is named recomLikeAdapter2. The name suggests a second "recommend/like" adapter, which this is not. It is the adapter for the hot-book list. Readers have to check the type to see what the field holds, and the "2" implies a first one somewhere. Rename the field in both places to a name that says what it is, with no change in behaviour.

Today PopularityListDetailAct keeps a HotBookAdapter in a private field named recomLikeAdapter2. In the init path it creates the adapter, then calls setShowSort(true) when author is empty (ranking mode) or setShowSort(false) otherwise, and attaches it to rcHotBook. When data arrives, the callback calls addDatas(data.getData()) on the same field. SearchActivity has a field with the same misleading name for its own HotBookAdapter, used in setAdapter and setmDatas. The name does not match the type or the job. There is no visible sibling "recomLikeAdapter" here, so the suffix only adds noise.

I'll rename the field to hotBookAdapter. That matches its HotBookAdapter type and pairs with the RecyclerView field rcHotBook. A more descriptive name such as rankingAdapter would fit this activity badly, because the same adapter also shows an author's works. SearchActivity uses it for hot recommendations too, so the type-based name works in both classes. Both are private fields, so the rename stays inside each class. The only thing to watch for is missing a use: the declaration, the construction, both setShowSort branches, setAdapter, and the addDatas call in the data callback in this file. In SearchActivity it is the declaration, the construction, setAdapter and setmDatas.

Nothing about behaviour changes, so no new test is needed. Compiling both activities confirms no stale references remain. A quick manual check of the ranking and author modes, plus the search hot list, is enough. It should confirm that sort display and data loading still work as before.